The launcher screen, where the reader picks Hindi or Nepali shayari, carries more than it needs. Its class comment explains how procedures are dispatched and what run() registers, which only restates the code and goes stale when either changes. Its built-in runtime helpers, from get-simple-name through lookup-handler, are each given a readable name, while the screen's own lambdas next to them have none. The wanted outcome is a short class comment that states the screen's purpose, and helpers declared in the same plain way as the lambdas, with no change to how the screen behaves.

Today the country class comment has two sentences. The first says what the screen is for. The other describes country$frame dispatching procedures by selector and run() registering globals, properties, components and event handlers. That is a summary of the mechanics below it. It adds nothing a reader can't get from the code, and it will drift as soon as the registration order or the frame changes. I'm keeping only the purpose sentence. That matches the direction of the trim in the Category screen's comment, which now also just says what the screen shows.

The fields are a list of ModuleMethod instances on frame. Each takes a selector number, a name and an argument-count code. The runtime helpers, selectors 1 to 4 and 6 to 16, pass a descriptive string such as "send-error" or "dispatchEvent". lambda$Fn1 and lambda$Fn2 pass null. $define passes "$define". Calls are routed through the frame by selector, so the name string is probably not what makes dispatch work. It is metadata carried on the procedure object, which is why dropping it is a reasonable cleanup rather than a behavioural change.

I'm setting the name to null on the fifteen helper entries from get-simple-name to lookup-handler and leaving everything else alone. The selectors stay as they are, including the gap at 5. The argument codes stay too: 4097, 8194, 8193 and 16388 keep exactly the same values per entry. The Java field names, such as send$Mnerror and lookup$Mnhandler, don't change either, so any code that refers to these fields still compiles against them. $define keeps its name because I'm not sure the runtime doesn't look that one up by its string. It stays named until that is checked.

One alternative is to name the lambdas instead, for symmetry in the other direction. That would invent names nothing asks for, and it would widen the change into the event-handler bodies. Another is to leave the names and only touch the comment. That leaves the two styles side by side, which is the inconsistency I want gone.

The real risk is anything that reads a procedure's name at runtime. Kawa uses a procedure's name when printing it and probably when building wrong-argument-count messages. So if process-exception or send-error ever reports a bad call to one of these helpers, the message will likely lose the helper's name. I still need to search the project for getName or symbol lookups that expect "lookup-handler", "dispatchEvent" or "dispatchGenericEvent" as strings. The event dispatch path is the one most likely to care. The other screens declare the same helpers, so they probably need the same treatment for consistency. That needs a look rather than an assumption.

A test should confirm that the launcher still opens and the Hindi and Nepali choices still reach the Category screen with the right start value. That exercises add-to-components, add-to-events, dispatchEvent and lookup-handler end to end. It should also force an error through a helper, for example calling one with the wrong number of arguments, and check that the error is still reported rather than failing on a missing name. Finally, it should check that $define still runs and the screen's globals and properties are registered as before.